The different-address presenter for certificate requests no longer matches the current shared presenter, view and repository APIs, so it fails to build. The loading view calls, the subscription container, the customizing flags for free text and foreign-country addresses, the network-status check and the source of the cached member-and-insurance certificate description have all moved to new names. The presenter should keep the same behaviour against the current APIs: the same loading feedback, flags, submit-state rules and description fallback. This matters because the certificate request screens cannot ship while it does not compile.

Today loadMembershipData shows the loading_data message through showMessageRes and hides it in doFinally through hideLoadingIndicator. It fetches whatever the membership customizing and country caches lack, then reads showsFreeText and allowsForeignCountryAddress from the cached customizing. It copies the cached countries into the presenter's list and applies the view state. Subscriptions go into disposables. updateSubmitState defaults its argument to networkStatusProvider.isOnline(). resolveMembershipCertificateText looks up the MEMBER_AND_INSURANCE_CERT description in activeCertificatesRepository's cache and falls back to R.string.certificates_membership. All of these are names the shared classes have replaced: the view now offers showProgress and hideProgress, the base presenter holds compositeDisposable, isOnline is a property, the customizing fields are displayFreeText and foreignCountryAddressAllowed, and cached certificates come from certificateCustomizingRepository.

I will rename each call site rather than add compatibility aliases to the base presenter, the view interface or the customizing model. Sibling presenters, including MembershipPresenter, MembershipCertificatePresenter2 and StudentAssistancePresenter, are moving to the same names in the same way. Old-name shims would keep two vocabularies alive in the shared classes, and the next clean-up would break them again. Each rename maps one to one and has the same meaning, so the control flow stays exactly as it is. The loading indicator still hides in doFinally, on success, error and disposal alike. The country copy and applyViewState arguments do not change, and the offline-before-empty-input ordering in updateSubmitState is untouched.

Some edge cases need care. Because isOnline is now a property, the default argument still reads the status at call time, and network callbacks still pass their value explicitly. If the certificate cache is empty, or has no MEMBER_AND_INSURANCE_CERT entry, getOrNull and firstOrNull still lead to the resource string. If the customizing cache is empty, both flags still default to false. I still need to check that certificateCustomizingRepository is injected into this presenter, or inherited from its base, and that its cachedValues holds a list of ActiveCertificate so that type and description still resolve.

A test should pin down several things. showProgress is called with R.string.loading_data, and hideProgress runs after both a completed load and a failed one. displayFreeText and foreignCountryAddressAllowed feed autoSelectCountry and allowManualCountry. updateSubmitState with no argument follows the provider's current isOnline value. The success message uses the cached member-and-insurance description when one exists and the generic membership string otherwise. Any existing tests that mock showMessageRes, hideLoadingIndicator, isOnline() or activeCertificatesRepository probably need the same renames.